The Robolectric test classes for details, statistics, reports and reminders each define their own private copies of the same small helpers. These include formatting a Calendar as a bill date, shifting a date, getting the first of the month, reading a TextView's text, clicking a view and idling, and finding a ViewPager2 child page. The copies drift apart and add noise. I want one shared set that every test uses.

The shared test utilities file already holds `idle()`, `appContext()`, `today()` and `latestDialog()`. DetailsTest, StatisticsTest, ReportTest and ReminderTest each declare private duplicates. `Calendar.day()` formats "yyyy-MM-dd" with the default locale. `Calendar.plus` clones the calendar and adds to a field. `firstOfThisMonth()` sets DAY_OF_MONTH to 1. `View.text(id)` reads a TextView. `View.click(id)` performs a click and idles. A reified `page<T>()` finds the single child fragment of type T. StatisticsTest even writes the clone-and-add inline instead of using a helper. I'll move these into the shared file as top-level functions.

I'll widen `page()` from DetailsFragment/StatisticsFragment receivers to any `Fragment`, since the body only needs `childFragmentManager`. ReportTest keeps its own `ReportActivity.page()`, because it reads `supportFragmentManager` on an activity. That is a different receiver, so it won't clash. ReportTest's `Calendar.at` and DetailsTest's `label()` stay local because nothing else uses them. ReminderTest's `ReminderSettingsActivity.text` overload should still resolve to the shared `View.text`. `Calendar.plus` must keep cloning so callers like `first.plus(...)` don't mutate `first`. The shared file needs imports for TextView, Fragment and Calendar, and the test classes drop their now-unused imports. The existing tests passing unchanged is the check.